The launch screen misbehaves in three ways. First, when the config or mandatory-version fetch fails and the retry screen is already showing, the theme is still fetched, and its success can push the user on to the next screen anyway. Second, the Picasso logo callbacks and the logo fade-in animation can fire after the screen's views are gone and touch a dead binding. Third, the mandatory-update check compares the server's version against a hard-coded "1.30.0" rather than the installed app's version, so the gate goes stale with every release. All three should be fixed.

Today performNetworkOperations launches two async fetches inside launchWhenResumed, fetchAndCacheConfiguration and fetchMandatoryAppVersion. It awaits both and then always calls fetchAndSyncTheme and startBackgroundWork. An error in either early fetch calls showContentState, which hides the progress bar and logo and shows the retry UI. Nothing tells the coroutine that this happened, so the theme fetch still runs. Its result leads on to the next screen, which defeats the retry state.

The smallest fix is to let showContentState record that a fetch failed. I'll add a networkFetchFailed field, reset it to false at the start of each run so a retry begins clean, and skip fetchAndSyncTheme when it is set. I considered having the fetch functions return a success value and checking both results. That would mean reworking their flow collection, and showContentState is already the one place every failure path goes through, so setting the flag there catches errors from either fetch. startBackgroundWork still runs either way, and the comment in performNetworkOperations needs updating to say the theme is fetched only when both earlier fetches answered without error. One edge case: both fetches can fail. Setting the flag twice does no harm.

The callbacks are the second problem. The Picasso target's onBitmapFailed and onBitmapLoaded, and the ValueAnimator update listener, can fire after the activity has let go of its binding. binding is the nullable backing field behind activityBinding, so reading activityBinding at that point would probably throw. Each callback should return early when binding is null. The animator listener should also cancel the animator so it stops ticking; it reaches the binding through its activity reference. I'd rather guard the callbacks themselves than rely on every teardown path cancelling the Picasso request and the animator. A guard covers whatever order things happen in.

For the version gate, I'll read the version from packageManager.getPackageInfo(packageName, 0).versionName and fall back to an empty string through orEmpty, since versionName can be null. I'll pass that string to shouldShowMandatoryAppVersion and use it in the log line. How shouldShowMandatoryAppVersion treats an empty string still needs a look, so that a missing versionName does not wrongly force or skip the update.

Tests should pin down several things. A failure in either early fetch must mean fetchAndSyncTheme is not called, while startBackgroundWork still runs. A retry after a failure resets the flag, so the theme fetch happens once both calls succeed. The comparison must receive the installed versionName. Picasso and animator callbacks that arrive after the binding is cleared must neither crash nor navigate, and the animator must be cancelled when that happens.